The named parameters of ExpandableCard, title, component and action, are vague about what each slot does. They should read as the header, the expandable content, and the callback fired when the card expands. That makes call sites like ExpandableTextsCard easier to read and keeps them aligned with common Compose naming.

ExpandableTextsCard builds one ExpandableCard per question/answer pair. It passes the question Text in the title slot. It passes the answer Text in the component slot, filling in the rate when the answer contains "%s". It reports the index through the action lambda. The names title, component and action say little: "component" could be any slot, and "action" doesn't say it fires on expansion. So I'm renaming the card's parameters to header, content and onExpend.

The name onExpend already matches this function's own callback parameter. Inside the lambda, onExpend(index) still resolves to the outer function parameter because a named argument's label does not bring a name into scope. Still, I should confirm it doesn't accidentally recurse or shadow. ExpandableCard's declaration is probably in another file and needs the matching rename, and every other caller needs updating, or compilation fails. The behaviour stays the same. A test should confirm that tapping a card still calls onExpend with the right index and that the rate substitution still shows.